The widget's image loader crashes when an image can't be fetched, for example when the network is down or the URL is bad. A failed image load should not take the widget down. The widget should just show no image and log the failure so it can be diagnosed.

Right now `rememberBitmap` calls Picasso's blocking `get()` inside `withContext(Dispatchers.IO)`, with nothing around it. `get()` throws `IOException` when a download or decode fails. That exception travels up through the coroutine and kills the widget composition. I want a failure to leave `bitmap.value` as it was, which is probably still null, so callers just see no image. I also want a warning logged with the URL and the exception. The log tag "ShareAppWidgetContent" follows the widget this is used from. I also need to confirm `android.util.Log` is imported in this file.

I am catching only `IOException` and not `Exception`. A broad catch would also swallow `CancellationException` and break structured cancellation when the composition leaves. It would also hide programming errors, such as an illegal resize size. A test should check that an unreachable or invalid URL gives a null bitmap with no crash, and that a valid URL still gives a bitmap.